The comparison lambdas in Screen1's frame classes each copy the comparison primitive into a local variable at the start of the method and then pass that local to callYailPrimitive. The local adds nothing and makes the methods harder to read. The calls should pass the primitive directly, keeping the same comparison, arguments, location literals and operator labels.

Right now lambda72 and lambda73 both start by storing runtime.yail$Mnequal$Qu in a local moduleMethod. They then read the captured field ($component or $errorNumber). If that value is a Package, they call signalRuntimeError with an "Unbound Variable" message, and they finish by passing moduleMethod to runtime.callYailPrimitive. The primitive is taken from runtime before the unbound check runs. I expect reading that static to be a plain lookup with no side effects, so it shouldn't matter whether it happens before or after the check. That still deserves a quick confirmation. Because of this, I'll inline the reference at the call and drop the local instead of keeping the local and moving it. The arguments built with LList.list2, the Screen1 literals and the "=" labels stay exactly as they are.

The same pattern shows up in frame1 and frame2. Those lambdas get the same treatment, and that includes lambda122, which copies Scheme.numGrt into a NumberCompare local. After the edit nothing in frame1 uses NumberCompare, so its import goes too. The ModuleMethod import is still needed for the lambda$Fn fields. A test should check that each lambda still signals the unbound-variable error when the field holds a Package. It should also check that the bound cases still return the same equality or greater-than results, labelled as before.